Toolbar colours across several activities are resolved through a handful of inconsistent helper classes, each reached through a different package or nested name. We want one standard, well-supported way to resolve colour resources, so screens behave uniformly and these odd helper dependencies can go away.

PaymentResultActivity currently imports ColorCompat from a colorresolver package and uses it for one thing: resolving colorPrimary from the imgsel resources for setToolbarColor. Other activities do the same job through compat.ColorCompat, ColorCompat.ColorResolver or ColorResolver.ColorCompat. That is four spellings for one operation, and the intent is to drop these helpers. The AndroidX ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so it replaces the call directly. I prefer it over settling on one of the existing helpers because it is the standard library route and does not keep a private dependency alive.

In this file the job is the import plus the single call in the title setup; the resource id and toolbar behaviour stay the same. Other activities need the same switch, including the Stripe colour formatting and the pay-button text colour in CardPaymentActivity. After that I should search for leftover imports of the old helpers and confirm the build still compiles. A check that the toolbar still shows colorPrimary would be enough to confirm nothing changed visually.